The Robolectric hub test classes name their test methods and describe themselves in class comments using numbered codes such as j7_, j8_ and "J16 position". These codes mean nothing to anyone reading the tests or a test report, and they point to an external numbering that the code does not carry. The names should state the behaviour each test checks, and the class comments should describe their coverage in plain words. This keeps test reports readable and stops the names from drifting out of step with a numbering that nobody maintains next to the tests.

In HubMsgTest every test method carries a numeric prefix: j7_freeMessageIsSentAndAcked, j8_messageStoredAckedReadAndAnswered, j9_pendenciesListedAndRequested, j10_pointConsultShowsTheCars, j11_clientChatBothWaysAndHistory and j14_navigateWithoutRun. The class Javadoc lists the same codes ("J7 message the central, J8 its messages, ..."). The part after the prefix already says what each test checks. The prefix only adds a reference to a numbering scheme that lives nowhere in the code, so it is noise, and it ties the tests to that scheme.

The sibling classes follow the same pattern. HubPosTest has j16_ and j19_. HubRunTest has j4_, j5_, j6_, j12_ and j15_. HubStartTest has j1_ through j3_, j13_, j17_ and j18_. Fixing only this file would leave the convention half-applied, so I will make the same change to all four classes together. One option is to keep the numbers and add a note that explains them. I reject that because it would keep the external dependency and still hide the meaning in the report output. Plain names that describe behaviour are clearer.

I need to check a few details. HubStartTest has two pairs that share a prefix (j1_ twice and j17_ twice). Their descriptive suffixes are already different, so removing the prefix causes no name clash. The j17 boot test means the class comment for HubStartTest should mention boot as well as keep-alive. In HubMsgTest the navigation test is specifically about navigating without a run, so the comment should say that. The method bodies stay the same. Only identifiers and comments change. JUnit finds tests through @Test, so dropping the prefixes affects no discovery, though it can change the default order in which the methods run, as long as no test filter or build configuration selects tests by a j-number pattern. That probably does not exist, but it is worth a quick search. HubMsgTest calls HubStartTest.broadcast, which is a helper and not a test, so it keeps its name.

No new test is needed. The check is that each class still compiles, that the number of tests run in each class stays the same, and that all tests pass as they did before the rename.